In the bookmarks screen, the paged list of followed users stops growing after one scroll. It shows the first fifty, and further scrolls to the bottom do not reliably bring in the next fifty. Anyone following more than a page's worth of people cannot reach the rest of them. Each scroll to the end should load up to fifty more until the list is complete, and further scrolls after that should change nothing. A test should confirm this.

PagedListFragment keeps a `loading` flag that gates fetching the next page from the scroll listener. The load path appends rows from `app.connection` (the visible one uses `loadRecentChats(begin, number)`) and calls `adapter.notifyDataSetChanged()`, but it never puts the flag back afterwards. My reading is that the scroll handler clears `loading` when it starts a fetch and expects the load to set it again. As it stands, the first scroll to the end fetches one more page and then the gate stays shut. I still need to confirm the exact condition in the listener, but the symptom matches a flag that is consumed and never restored.

The smallest fix is to set `loading = true` at the end of the load method, right after the adapter is notified. That way the next scroll can trigger another page. I prefer this to reworking the listener or adding a separate "has more" flag. The listener's threshold logic is otherwise fine, and the final short page already stops growth naturally: once the query returns nothing, repeated scrolls just append zero rows. I should check that this also holds when the last page is exactly full.

The test should pin the whole progression. I'll sign in a fresh user and store 120 friends through `saveUser` and `insertFriend`. Then I'll open BookmarkActivity and find the `recycler_view` in the PagedListFragment page. Checked before each forced measure, layout and large `scrollBy`, with the main looper idled after each, the adapter count should go 50, 100, 120, 120. The trailing 120 guards against double-loading or duplicates at the end. The explicit measure and layout are needed because Robolectric does not lay the RecyclerView out by itself, so scrolling would otherwise do nothing.